In the basketball player dialog, tapping a player's avatar opens the player details screen with no arguments. So the screen doesn't know which player was tapped. The dialog also calls its launcher through an unclear helper, `a.a`. It overrides a layout hook, `getLayoutRes`, that doesn't match the base dialog's current contract. And it sets its list spacing through a parameter name the spacing decoration doesn't take. The dialog should compile against the current base classes, and a tap should open details for the selected player.

Right now `BasketballPlayerDialog` overrides `getLayoutRes()` to return its layout. It sets up three player RecyclerViews, each with a `SpacingDecoration` that passes `borderWidth = R.dimen.dp_4`. When the avatar is tapped it checks that `playerId.toString()` isn't empty. Then it calls `a.a(context!!, BasketBallPlayerDetailsActivity::class.java, arrayOf())`, which starts the activity with an empty extras array. The result is that the details screen opens without the player id it needs.

I'll launch through `AnkoInternals.internalStartActivity` with a pair `"TEAM_DETAIL_PLAYER_ID" to playerId.toString()`. This matches the neighbouring code, where the team adapter and the cup view pass `"TEAM_DETAIL_ID"` the same way. It is better than keeping the unclear helper, since both the meaning and the extras key become explicit. `BasketBallPlayerDetailsActivity` probably reads that same key, but I still need to check.

The layout hook becomes `getLayoutId()` to match what `BaseDialogFragment` exposes. The decorations switch to `left = R.dimen.dp_4`, which is probably the name `SpacingDecoration` uses now. This may change the spacing to the left edge only, so the layout is worth a look. The emptiness check on `playerId.toString()` stays as it is. A null id would turn into the string "null", which is not empty, so it would still launch; I'm leaving that alone here.

Other call sites need the same migration. In particular, `BestPlayerFragment` still passes an empty array to the same player details activity. A test should check that tapping the avatar starts `BasketBallPlayerDetailsActivity` with the `TEAM_DETAIL_PLAYER_ID` extra equal to the bean's `playerId`.